AppConfig carries many overlapping ad-frequency settings that all mean roughly the same thing: adInterval, nativeAdInterval, adMaxCount, actionAdInterval, shareAdInterval, photoAdLimit and others. Each screen reads whichever one someone picked. This makes ad pacing hard to reason about and tune per screen. The ad code should read only the per-screen settings, and the redundant ones should go away.

In this pager adapter the native/interstitial page check uses position % AppConfig.adInterval with position != 0. The advanceCounter logic resets adcounter and calls AppUtils.showInterstitial when it equals AppConfig.adMaxCount. Both duplicates have per-screen counterparts with the same defaults: vpNativeAfter is 5 like adInterval, and statusAdAfterClicks is 6 like adMaxCount. So I can point this adapter at vpNativeAfter and statusAdAfterClicks and drop the generic fields from AppConfig. With the defaults shown in AppConfig, ad placement and frequency do not change. I keep the field comment on adcounter accurate by naming statusAdAfterClicks there too.

Removing the generic fields breaks every other reader. So I also repoint PhotoPagerAdapter, StatusAdapter, StatusAdapter2, ShareAdapter, ShareDialogAdapter, PlayerResponseHandler and ActivityFullScreenPlayer to their matching per-screen setting. Any file that still refers to a deleted field needs a look, and the compiler will flag those. vpNativeAfter must stay non-zero, or the modulo throws. A test should check that with vpNativeAfter 5, page 0 never qualifies and page 5 does. It should also check that the interstitial fires exactly when adcounter equals statusAdAfterClicks and that the counter then resets to 0.